The revenue subtype list test covers only expense subtypes. The income page can get the list answer before its view exists. When that happens it may show its empty view while income subtypes do exist. The test should also save an income subtype so that this path is checked.

The test `anExpenseSubtypeRenamedFromItsListNamesTheRecordsWrittenDownUnderIt` saves one OUTCOME subtype, "房租", and one revenue recorded under it. It then opens `RevenueSubTypeListAct`, waits until "房租" is listed in `lv_list` and the tasks have settled, and long-presses the first row. With no INCOME subtype saved, the income page always has an empty list. So the test cannot tell when that page wrongly shows its empty view because the data came back before the page's view was ready. That ordering is probably where the fault sits.

I'm adding one more `saveRevenueSubtype` call with `revenueType` INCOME and the name "利息", before the activity is built. I'm not writing a separate test. This test already drives the list to a settled state, so seeding data here runs the income page through the same lifecycle timing. The expense assertions and the long-press stay as they are. It still needs a look whether the test should also assert that "利息" appears on the income page, rather than only making sure the rows exist.